Across the notification action code, query criteria and joins are built with bare integer codes, such as 0 for an equality comparison and 1 for the join type, instead of the named constants the query library provides. Someone reading the code cannot tell which comparison or join is meant without looking up the library's numbering. Any mistake in a code can slip through unnoticed. The same cleanup is under way in the mail processing, mobile home and work order actions. I want every such call in this file to use the library's named constants, with query behaviour left exactly as it is, so the intent is clear at the call site.

In this action class, each `Criteria` is built from a column, a value and a trailing bare `0`. That covers lookups on Solution by SOLUTIONID, Drafts by DRAFTID, WorkOrder by WORKORDERID, Group_ReplyAddress by QUEUEID, Department by DEPARTMENTID, Notification_Recipients, KB_Topics, ReplyTemplate, WorkOrderStates, WorkOrder_EmailHeaders and Drafts_Notification. The one `Join` in the NOTIFYFORWARD branch, from Notification to NotificationToDescription on NOTIFICATIONID, passes a bare `1` as its join type. These numbers are comparator and join codes from the query library, and nothing in the file says what they mean.

The problem is readability, not behaviour. Every `0` here is plainly meant as an equality match on an ID or flag. The join is meant to keep a Notification row even when it has no description row. A reader has to know the library's numbering to confirm either point. The sibling files use the same raw codes, and they are being moved to `QueryConstants.EQUAL`, `QueryConstants.IN`, `Join.LEFT_JOIN` and `Join.INNER_JOIN`. That tells me the intended mapping: 0 is EQUAL, 8 is IN, 1 is LEFT_JOIN and 2 is INNER_JOIN. I should still confirm these values against the library's constant definitions before relying on them.

I'll import `com.adventnet.ds.query.QueryConstants` next to the existing Column, Criteria and Join imports. Each `0` becomes `QueryConstants.EQUAL`, and the `1` in the join becomes `Join.LEFT_JOIN`, which `Join` already carries so it needs no new import. I'm not wrapping criteria construction in a helper such as an `equalsCriteria(column, value)` method. That would differ from how the other files are being cleaned up, and the goal is a readable, literal one-to-one replacement that reviewers can check mechanically. No surrounding logic changes. The `new Long(...)` parsing, the DBUtilities and persistence calls, and the ordering of statements all stay as they are.

The main risk is mapping a code to the wrong constant, which would quietly change a query. An EQUAL that became something else would return different rows. A LEFT_JOIN mistaken for INNER_JOIN would drop notifications that have no NotificationToDescription row. So I'll check each replacement against the literal it replaces, not by bulk regex, because some `0`s may be unrelated arguments. I also need to make sure I catch every criteria in the file, including the one in the private method that looks up UNIQUEMAILID by a long ID and the one in `deleteDraft`. A missed one would leave the file half converted.

Beyond this file, the same conversion is happening in MailProcessor, MCHomeAction, WorkOrderAction and other classes. Those need the matching import wherever it isn't already present, and their IN criteria with code 8 should map to `QueryConstants.IN`. Since the constants should resolve to the same numbers, the compiled queries ought to be identical, and no schema or configuration has to change.

A test should check that the queries are unchanged. For the NOTIFYFORWARD path, the built `SelectQuery` should still produce a left join to NotificationToDescription and an equality criteria on NOTIFICATIONID, so a notification without a description row is still returned. For the equality lookups, running the Solution description fetch, the draft load and the reply template lookup against known IDs should return the same rows as before. The draft deletion should still remove exactly the matching Drafts_Notification record. A simple assertion that `QueryConstants.EQUAL` equals 0 and `Join.LEFT_JOIN` equals 1 would also catch any mismatch in the assumed mapping.